Screens built on the base title activity have no hook for setup that needs the bound title views, so each screen wires that setup itself. Nothing tells a screen when a share finishes, so none can react to a completed share. Both hooks are wanted.

Today BaseTitleActivity's initView binds the title views and sets the search click that calls DIntent.showSearchLabelActivity, then ends. The share callback's onComplete only calls activity?.dismissLoading(), so the owning activity never learns that a share went through. I plan to add two overridable no-op hooks. The first is a protected open initData, called as the last step of initView so the title views are already bound. The second is an open onShareSuccess, called from onComplete right after dismissLoading through the same nullable activity reference. If that reference is null, neither call runs, which matches how dismissLoading behaves now.

I prefer empty hooks over abstract members so existing subclasses keep compiling. What I still have to check is any subclass that already declares an initData or onShareSuccess of its own, because it would now clash with or override the base member. A test should confirm that initData runs exactly once, after the title views are bound, and that onShareSuccess fires on completion but not on onError.